The image disk cache is built on a cache type whose name and members (`a_2`, field `t`, methods `j`, `d`, `e`, `c`, `b`, `a`) are unclear, so nobody can easily tell how the cache is opened, checked for closed state, read from or written to. Other parts of the app are being moved onto readable, standard library APIs, and the image cache should match: same 50 MiB limit, same one-value-per-key layout, same behaviour on download success and failure. It should simply be built on a well-known disk LRU cache whose calls say what they do.

Right now the init path in ImageCacheTask reopens the cache only when `ImageLoaderCache.diskCache` is null or its field `t` is null, read under the instance's lock. It then opens a new one through `a_2.j(cache, 1, 1, maxCacheSize)`. On write it gets an editor with `d(key)`, an output stream with `c(0)`, and calls `b()` or `a()` depending on whether `downloadBitmap` worked. I can't say what any of these do from the names alone. I'm moving to Glide's `DiskLruCache`, which has the same shape: `open(dir, appVersion, valueCount, maxSize)`, `edit`, `commit`, `abort`, `isClosed`. The version, value count and 50 MiB size pass straight through. The closed check becomes `isClosed()`, and keeping it under our own lock on the instance is harmless. The static field type in ImageLoaderCache changes with it, and the read path there switches to `get(key)` and a file stream.

Glide's editor exposes a file rather than a stream, so the write side opens a `FileOutputStream` on `getFile(0)`. That constructor can throw if the directory has vanished; I expect the existing catch to take it, but it needs a look. I also want to check that the stream is fully written before `commit()` renames the dirty file. If `downloadBitmap` buffers internally, it has to flush, or the close in cleanup has to come first. On the read side, the new `FileInputStream` is probably never closed, and that needs a look. Glide does not validate keys against a lowercase alphanumeric pattern, so I need not confirm that `sha256Hex` emits lowercase hex.

Tests should pin down several behaviours: a second init doesn't reopen an open cache, and a closed one is reopened. A successful download commits, and `get` then decodes the bitmap. A failed download aborts, leaves no entry, and clears `shouldNotify`.